The archive screen's main view model declares its tab, clipboard and storage actions but does nothing behind them. Opening, switching or closing tabs, cutting or copying files, pasting, refreshing, clearing selection, loading the storages and mount points lists, and opening a document tree or a recent entry all have no working behaviour. I want each of these to work: tabs open on the storage root and close sensibly, cut and paste moves while copy and paste copies, and the storages list updates when volumes change without losing opened document trees. Until then the screen cannot be used.

Right now ArchiveMainViewModel declares c, onCleared, d through r as native with no Java body. The constructor already calls r with the list of mounts and wires observers, so this class is where the screen's behaviour should live. The state is already here in fields whose names are unclear: selectedPath holds the tab view models, filter holds the current tab index, title holds the current tab, countValue and sortMode act as the clipboard and its mode, progress is the storages section, selected is the mount points section, and loading is the flag the screen watches.

I'll write the bodies on top of those fields and add a few helpers. openTab builds a FileBrowserViewModel from listTask, the app's dbExecutor, a root and a directory, appends it and shows it through q. d and p then only need openTab. getNavigator returns the tab whose current state's root matches a given root, using isSame and not equals, and opens a new tab when none matches. loadStorages rebuilds the storage items from the volume list. The existing names stay in place because callers elsewhere probably use them, but I'll also add readable wrappers: selectTab, closeTab, finishSelection and refresh.

Closing a tab needs care. f looks up the holder and does nothing if it is not there. It clears that tab's selection and removes it. If no tabs are left, the current tab becomes null and the index becomes -1. Otherwise the current index goes down by one when the removed tab sat before it, or when the index now points past the end. It is then clamped to zero and passed to q, which ignores indexes outside the list. Closing the current tab therefore shows the tab that has moved into its place, or the one before it if it was last.

For the clipboard, e copies the current tab's selected files (the file of each FileEntry) into countValue, stores mode in sortMode, and ends selection in every tab. h returns early if paths is empty or target is null. Otherwise it runs an ArchiveSelectBrowser through OperationRunner, with the move flag set only when sortMode is 1, and then empties the clipboard through g. c runs the operation and reloads every tab. onCleared ends selection everywhere.

For storages, loadStorages drops every entry that is not a RecentItem and inserts fresh StorageItems at the front, so opened document trees survive a volume change. r does that and then refills the mount points list with LocationItems built from each MountNode's path. n replaces a RecentItem with the same id, or appends one. When targetPath is given, it syncs the tree through MountManager.syncTree; an IOException shows a toast and stops there. On success the current tab is reset to the registry root and targetPath. o navigates the current tab to a folder, or to a file's parent when it has one.

Tests should cover closing a tab before, at, and after the current index, and closing the last remaining tab. They should check that mode 1 leads to a move and any other mode to a copy, that the clipboard is empty after a paste, and that a paste with no paths or no target does nothing. They should also check that a storage refresh keeps RecentItems after the new StorageItems, and that n replaces an entry with the same id rather than adding a duplicate.